Tests that run the app under Robolectric leak state from one test into the next. The API client keeps the first Retrofit instance it builds for the whole JVM, so later tests send headers read from an earlier test's preferences. Each test should start with a fresh client, the same way the app gets one per process.

The base test class starts a new BackendServer for every test and points the "backend.url" system property at it. ApiClient, however, caches its Retrofit in a static field named "retrofit" and reuses it once it exists. The headers on that instance read the preferences of whatever context built it. Under Robolectric every test has a new application context, but the cached Retrofit still points at the first test's context. Later tests therefore send stale headers, and probably hit a stale base URL too.

I could add a reset method to ApiClient, but that would change app code only to serve tests. Instead, in the setup method, after the backend URL property is set, I clear the static field by reflection. A test for this should log in under different preferences in two consecutive tests and check that the backend receives the second test's header values.